The path resource block still writes its content through the old shaded StreamContainer writer, while the resource-block writing path is moving to the drawing3 stream type. Path resources should serialize through the same writer as their sibling resource blocks, so that they keep compiling and overriding correctly.

PathResourceBase extends ResourceBlock and overrides writeContent, taking a StreamContainer from the shaded imagecodecs core package. That override calls write(writer) and reads writer.getPosition() to track the data position. Sibling blocks such as ShapeRecordResource, ObjectDescriptorResource and RawPayloadResource are switching their writeContent signatures to StreamContainer2 from drawing3. ResourceBlock's abstract signature is probably changing with them. If so, this class's override would no longer match and would fail to compile, because @Override is present. The fix is to swap the import and the parameter type to StreamContainer2 and leave the body as it is.

I still need to check that StreamContainer2 provides getPosition and whatever else the body uses. I also need to check that the inherited write helper accepts the new type. Any other helpers in this class that take the old writer type should move too. A round-trip test should confirm that a path resource serializes to the same bytes and length as before.